The app's Robolectric test classes each keep their own copies of the same small helpers: draining the main looper, finding the fragment in the content area, reading the name of the service the app started, and putting songs into the device's MediaStore. The search test class has all of these, and its comments carry J11, J12 and J13 labels that mean nothing to a reader. The copies already differ slightly and will drift further. The search tests should use the same shared helpers as the other test classes, state their intent plainly, and keep checking exactly what they check today.

Today the search test class defines a private `idle()` that idles the main looper and a private `current(main)` that returns the fragment in `R.id.Fragment_content`. It also has an `addDeviceSongs` helper that builds a `ContentValues` row by hand for each title and inserts it into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Each row gets artist "Local Band", album "Device Album", a 30000 duration, album id 7, `IS_MUSIC` set to 1, and a path under "/sdcard/Music/". Where a test checks that playback started, it pulls `getNextStartedService()` from the shadow application and reads the component's class name inline, in two separate places.

The same code lives elsewhere in slightly different forms. The browse test's `current` idles before looking up the fragment, while the search test's version does not. The queue test has its own `idle`. The My Music test has `idle`, `shown` and a `startedService(Context)` that returns null when no service was started. As the shared test base takes on looper idling, the shown-fragment lookup, drawer navigation and a no-argument started-service lookup, the search tests should call those helpers and drop their private copies. That way every class reads the same and a change in one place reaches all of them.

For device songs I would rather not keep a second MediaStore inserter. The My Music test already has a `deviceSong(app, title, path)` helper and a `MUSIC` folder constant. So I keep a thin local wrapper, `deviceSongs`, that loops over titles and calls that helper with `MUSIC + title + ".mp3"`, and I document it as the songs MediaStore lists in the device's Music folder. Wrapping it keeps call sites like the seven-title offline search readable. Adding another overload to the shared helper would be the other option, but it is not needed.

There is one risk. The rows that helper inserts may not carry the same artist, album, duration or album id as the hand-built ones. I still need to check what `deviceSong` sets, and whether any search assertion depends on "Local Band" or "Device Album". The offline search counts rows and uses "see more". The online tests check local matches before the server sections. Those checks depend on titles and the music flag more than on artist text, but I will confirm that before relying on it. The path prefix changes from a literal to `MUSIC`, which is probably the same folder. Swapping `current` for `shown` is only behaviour-neutral if `shown` does not idle first. If it does, the extra idle at the assertion points is probably harmless, because each call site idles just before anyway.

Apart from that, the imports for `ContentProvider`, `ContentValues` and `Intent` become unused and go away. The remaining `current(main)` calls in `openSearch`, `assertDetail`, the "Get More Info" check, the album info screen and the offline "see more" check switch to `shown(main)`. The two started-service checks collapse into `startedService()`. The class comment and the section comments lose their J-numbers and keep the plain descriptions: song actions drawer, song and album info, search.

No assertion in the search tests changes. The tests should still pin down the same things: the drawer's actions reach their effects, the info screens list their sections, and a search key shows local matches and then the server sections. Offline search should list only device songs, later searches should replace the rows, and a song row should start `MusicServices` with "Rain Song" at the queue index. A run of the whole suite should show these still pass once the shared helpers are in place.